The image-loading entry point for the photo editor is still tied to the old editor class and the old view-post helper. It needs to run on the new editor core that the edit and crop screens now share. It should still wait until the canvas has real measured dimensions before decoding the picture, so the load never sizes against zero.

Right now loadImageInternalLambda is an extension on RealPhotoEditor. It calls view.awaitViewPost() from support so the view's measuredWidth and measuredHeight are non-zero. It then passes those sizes to loadBitmapLambda on Dispatchers.IO. The sibling lambdas, bitmapByStepLambda, SetEditTypeBitmapLambda, ShowBitmapByStepLambda and loadBitmapLambda, are all moving to EditorCore. This one has to move with them, or it won't compile against loadBitmapLambda's new receiver. EditorCore exposes view as the canvas (photoEditorView), so the view.measuredWidth reads keep working unchanged.

I'm swapping the wait to editorutil's awaitLayout. What we actually need is a completed layout pass, not just a posted runnable that happens to run after one, and the existing comment already describes that. There is one edge case: if the view is already laid out, awaitLayout should probably return at once rather than hang. I should check its behaviour there. A test should confirm that the sizes handed to loadBitmapLambda are the measured ones and never zero.